In FavoritesFragment, onResume and onViewCreated call opaque helper methods, B0(K()) and u0(), so it is hard to tell what they do. The fragment should express its behaviour through the standard Fragment API, keeping the same options-menu and activity lookup behaviour, so the code is readable and maintainable.

In onResume the fragment calls B0(K()), and in onViewCreated it takes the host MenuActivity from u0(). These names are unclear. From how they are used, they probably correspond to setHasOptionsMenu(isVisible()) and requireActivity(). I am inferring that from the calls and their results, so I need to check what the two helpers actually return before I swap them. The other calls in these methods, such as findCachedView and the Fluent UI TabLayout cast, already read clearly, and I am leaving them alone.

Using the framework methods directly is better than renaming the helpers. Readers then get documented semantics, and requireActivity() fails loudly if the fragment is detached, instead of handing back a possible null. Other places in this class, and in its sibling fragments, probably still call the same short helpers and should be checked. A test should confirm that the options menu appears only while the fragment is visible after resume, and that the tab and pager setup still binds to MenuActivity.